The MV play-list dialog still depends on the old qs.util ActivityStack and the qs.r0.c drawable helper, while the rest of the app is moving to app.util2.ActivityStack and androidx ContextCompat, whose launcher no longer offers stopPlayback(). The dialog should build against the consolidated launcher API. Picking a different MV should still clear the current player before the list starts at the chosen position.

NewMvPlayListDialog snapshots the queue from MvPlayerUtil.getMvQueue2(), decorates the list with a divider drawable fetched through qs.r0.c.i, and on a click either toggles play/pause or calls ActivityStack.getLauncher().stopPlayback() before MvPlayerUtil.playListFrom(mvList, position, true). The launcher class is being moved to app.util2, and its navigation calls are collapsing into pop() and getTopFragment(). Sibling code already maps back(), exitApp(), refresh() and getCurrentFragment() that way, and OpusPlayListDialog and LoginDialogFragment get the same import and ContextCompat swaps. I follow the same mapping here rather than keep a playback-specific launcher method alive for one caller.

The divider lookup moves to androidx.core.content.ContextCompat with the same method name i, which is unclear; I need to confirm that call resolves and returns the bg_item_line drawable. The comment above the click branch still says it stops playback. I have to check whether pop() actually tears down the running player before playListFrom starts. If it does not, the old MV may keep playing, and the comment and behaviour need fixing rather than leaving as is. A test should pin down that choosing an MV other than the current one ends the old playback and starts the list at the clicked index of the snapshot. Choosing the current one should only toggle play/pause.